Child widgets are looked up by numeric ID under several names across the UI code: getChild, getChildNode, getChildByTag, findWidget, findNode, and findChild. All of them do the same thing. The tournament leaderboard still uses getChild for its slide-in, fireworks and online/offline icon lookups. Every child lookup in this class should use the single findChild name already used elsewhere, so the codebase reads consistently and the redundant accessors can go.

The leaderboard uses two spellings for the same operation. On activation it calls getChild(0, true) on the sprite to slide child 0 in. When the rank improves it calls getChild(0, true) again to anchor the fireworks effect. The online and offline icons (0x24, 0x25) are fetched with getChild, but the banner container 0x26 right beside them already uses findChild. The other files changing at the same time move to findChild as well. StoreCoinIcon drops getChild and getChildNode, CrownWheelScreen drops getChildByTag and findNode, and TournamentStarsPanel drops findWidget, the last of which even reaches into this leaderboard's sprite for child 171. So findChild is becoming the one generic lookup, and this file has to follow before the older names can be removed.

I am only renaming calls here. The IDs and recursion flags stay exactly as they are: 0 with true, and 0x24/0x25 with true. The typed helpers stay too, so findLabel for 0x21 and 0x22 is left alone. The fireworks code assigns the result straight to a TextFitSprite, so I still need to check that findChild returns a type that this assignment accepts, the way getChild did. After the change, a search for getChild( in this class should come up empty and the project should compile. A quick check should confirm that the slide-in, the fireworks placement and the icon toggling behave as before.